Several screens and model classes contain statements whose results are thrown away. Examples are a bare getIntent() call before the real one, e.toString() in chart tap handlers, and sb.toString() just before the builder is converted again. They do nothing, clutter the code and draw lint warnings. Please clean them up without changing behaviour.

In STPDetailsActivity, onCreate calls getIntent() on its own line and discards the result. The next line calls getIntent() again to read the "STP_INVESTMENT" extra. In onValueSelected, e.toString() is evaluated and ignored before the chart is centred on the tapped point. Neither call has any effect, so removing both leaves behaviour exactly the same. The null-pointer risk when the extra is missing also stays, and the existing comment already states it. Keeping the calls and using their results, for example by caching the intent in a local, would add code for no benefit. Dropping the statements is the simplest option.

The same leftovers appear in RetirementDetailsActivity, GoalDetailsActivity and SWPDetailsActivity, and the builder sb.toString() appears in RetirementPlan and GoalRecord. I'm cleaning those up together. No test is needed beyond checking that chart selection and the details screens behave as before.